The match compositions list draws its row dividers with a project-local divider decoration. It reaches into that class's fields directly, touches an unrelated lock object only to force initialisation, and calls a RecyclerView method under an unclear short name. Other list screens are moving to the standard AndroidX vertical divider, and this screen should match them. The dividers should look the same, using the match-compositions divider drawable, with less custom plumbing to maintain.

Right now MatchCompositionsFragment builds a DividerDecoration from this.l(). It reads ViewDefaults.LOCK into a local it never uses. It loads R.drawable.divider_match_compositions through ContextCompat and, when that is non-null, assigns it to the decoration's public drawable field. It then attaches the decoration with recyclerView.i(...). Sibling screens such as the lives, team results, player goals and home lists are switching to AndroidX's DividerItemDecoration. Keeping one screen on the custom class means keeping a second divider implementation alive, along with its lock-touching ritual.

I'll construct DividerItemDecoration with getContext() and VERTICAL. The drawable goes through setDrawable instead of a field write, and I'll use the named addItemDecoration. Once nothing references the lock read, the ViewDefaults import goes too. The null-drawable case needs care: DividerItemDecoration's setDrawable throws on null, so the existing null check must stay. Without it, the decoration falls back to the theme's listDivider, not a blank divider, and the nearby comment saying no drawable is assigned should be reconsidered. getContext() can in theory be null, but inside view creation it should be attached. A test should check that exactly one vertical divider decoration is on the RecyclerView and that it carries the compositions drawable.